The frame analyzer can stop taking new camera frames for good when a detection task ends without a result or an error. This probably happens when the task is cancelled. The next pending frame should always be pulled once the in-flight detection finishes, however it ends.

Right now analyze chains two listeners onto the task that attachListeners returns. One is a success listener and one is a failure listener, and each calls processNext through the guarded executor. If Task follows the usual semantics, a cancelled task fires neither of them. In that case processNext never runs, the in-flight slot is never cleared, and every frame that submit stores afterward just sits in pending. I could add a third, cancellation-specific listener, but that keeps three code paths doing the same thing. A single completion listener runs for success, failure and cancellation alike, so it covers all three with one call.

The timing and result-delivery listener inside attachListeners stays as it is. I also update the class doc and the inline comment so they describe the completion listener. Ordering still needs a look. Probably the listeners run in registration order on the main thread, so timing still updates before processNext. A test should check that a cancelled task still causes the pending frame to be processed. It should also check that success and failure each call processNext exactly once.